CspHash does not stay consistent with CspArray. After loading a problem file, its domain sizes, constraint matrix, conflict count, tightness and density should match what CspArray reports for the same file, but they do not. Removing a whole constraint leaves the conflict count too high. Adding or removing a domain size changes the reported number of variables, even though the problem's variable count is fixed. Both representations should report identical figures so callers can use either one.

Right now, when CspHash removes a constraint between a variable pair, it drops the pair's entry from the problem map but leaves the conflict counter alone. Every conflict stored in that pair's HashSet is still counted, so getNumberOfConflicts, and probably tightness and density too, drift upward. The fix is simple: HashMap.remove returns the removed set, so I can subtract its size from the counter on the spot. An empty set subtracts zero, which is correct. This is cheaper than walking the whole map to recount. It relies on every value in problem being a HashSet, which is how the class stores them.

The domain-size methods also update numberOfVariables. addDomainSize bumps it by one the first time a variable gets a size, and removeDomainSize lowers it by one. But the variable index is already checked against the bounds, so the count of variables belongs to the problem and not to how many domain sizes happen to be set. I will make those methods only put to and remove from domainSizes. As a side effect, addDomainSize now overwrites an existing size instead of ignoring it, which is what a setter should do. Any code that relied on the old counting behaviour probably needs a look.

The setup that takes domainSizesIn creates empty maps and never stores the sizes it is given, so a loaded CspHash has no domain sizes. I will fill domainSizes from that array, using each index as the key.

The tests should load the same file into CspArray and CspHash and check that domain sizes, problem, conflicts, tightness and density are equal. They should also check that adding and then removing a domain size leaves getNumberOfVariables at 10, and that getDomainSize reads back 0 after the removal.